The template picker lists every folder in the templates directory, including broken ones that have no main.txt. Those entries are useless and may fail when picked. Only folders that hold a main.txt should appear, so the list shows real templates only.

Today the mod dialog builds its list from the folders under Mod_PATH. The test downloads a "sample" template and then reads item 1 as the travel magazine. So the list holds at least two entries, probably a built-in blank template plus the downloaded one. An empty folder with no main.txt is probably listed too, as an entry with no name or description. The open-project dialog has the same gap for WORK_PATH, and that probably gets the same rule: check for main.txt before adding an entry.

I filter on main.txt being present rather than on the folder name or on whether it is empty, because main.txt is what the later read needs. To pin this down, the network test makes an empty folder "坏" next to the sample and asserts the count is exactly 2. That count should stay the same whether or not the bad folder exists. Item 1 must still be the sample template, so the order needs checking.